The notes sync class no longer builds against the shared app and networking code. It still uses old accessors for the app's database, the base URL provider, the HTTP client holder and the result type. It also names error variants that the shared network error type probably no longer has under those names. Notes sync is part of background sync, so the app cannot ship while this file fails to compile. It should build against the current shared API and keep its behaviour exactly as it is: the same requests, the same success handling and the same error classification.

The class makes three kinds of request: a GET through requestNotes, a create call, and an update call. Each one sits in a `run` block that checks connectivity and takes an OkHttp client. It executes the call and parses the body with Moshi. Parse failures become a parsing error. A failed or empty response is read as a UserError and wrapped in a server error with the status code. I/O failures split into connectionError for a ConnectException and a generic request error for anything else. After that it reads the result through `isSuccess` and `value` as properties. It also gets the checklist DAO from `ReflogApp.instance`, the base URL from `AppUrlProvider.instance.baseUrl`, and the client from `NetworkClients.client`.

Those are the references that no longer line up. The neighbouring sync classes (bookmarks, board lists, repeating tasks) are being moved onto one set of names. The DAO comes from `ReflogApp.database`. The URL comes from `AppUrlProvider.getInstance().getBaseUrl()`. The client is `NetworkClients.INSTANCE.client`. The result is read with `isSuccess()` and `getValue()`, and the error variants are JsonError, ApiError and GenericError. This file has to follow the same names, or it stays the one class that doesn't compile.

I could add aliases or extension properties on the shared types, so that the old names here still resolve. That would spread two vocabularies through the networking layer, and the other sync classes are already being moved to the canonical names. So I'll fix the call sites and leave the shared types alone. It is tempting to fold the three nearly identical request blocks into one helper, the way the board sync appears to use an `execute` function. But that changes the code's structure, and here I only want to make it build. Pulling them together can come later.

What has to hold is the mapping, branch by branch. A body that parses to null must still fall through to the error-payload path and not count as success. An absent body is parsed as `"{}"`, so a bare status code still becomes an ApiError carrying `response.code`. Both IOException and JsonDataException during parsing map to JsonError. An IOException while reading the error payload also maps to JsonError. A ConnectException still goes to connectionError, and every other IOException goes to GenericError. The create path keeps `forError(ApiErrorHandler("/notes"))` and its rule that only notes the server echoes back are marked synced. The comments inside requestNotes name the old ServerError and RequestError variants, so I'll reword them to match.

Outside this file, the bookmark, board and repeating-task sync classes need the same kind of alignment. Some of them also use builder calls with unclear single-letter names, which should become the plain OkHttp Request builder calls. Whether other callers of the network error type still match on the old variant names needs a look across the project. A `when` over the error type, or a user-error lookup, may need updating too.

For tests, the first bar is that the module compiles. After that, a test with a mocked OkHttp response for each path should check the following: a successful parse returns the note banner or the processed count; a null parse falls through to ApiError; malformed JSON gives JsonError; a non-2xx response with no body gives ApiError with that status; a ConnectException gives connectionError; and any other IOException gives GenericError. On the create call, only the notes returned by the server should be marked synced.